The location info screen looks up its fallback "current location" text with a hard-coded integer resource ID. That number breaks silently if resources are regenerated or reordered. It should refer to the named string resource, the same way the other screens that show this fallback label are being updated.

In `LocationInfoFragment.onViewCreated`, the observer on `viewModel.weatherWidget` sets `tvLocationName` to the widget's address. When there is no widget or no address, it falls back to `getString(2131951809)`. That literal only works while the generated resource table happens to give that value to the current-location string. A resource rebuild or a new library can move it, and then the wrong text appears or the lookup fails at runtime with no warning at compile time. The other fragments use the same number for their fallback label and show `R.string.current_location` in their updated form, so I use that name here too. To do so I import `sg.gov.brametro.R`, which this file doesn't import yet.

Nothing else changes: the widget address still takes priority, and the fallback shows only when that address is null. A test should check that the fallback text comes from `current_location`, not from a fixed number. The rest of the file and project probably still needs a scan for other raw IDs.